Our view models still extend `BaseViewModel2`, which was only ever a temporary name for the base view model. Everything, this gallery video player view model included, should extend the base class under its plain name, `BaseViewModel`. That keeps the codebase consistent and removes the confusing "2" suffix.

`GalleryVideoPlayerViewModel` takes `Analytics` and `FeatureFlags` in its constructor and currently extends `BaseViewModel2` from `ru.melvilor.dmbonus.basepresentation`. The problem is the name, not the behaviour. The "2" suffix suggests a parallel hierarchy, and other view models across the project use the same base. I could add a typealias or leave a deprecated `BaseViewModel2` subclass so migration can happen gradually. I'd rather rename in one sweep. A leftover alias would keep both names alive and invite new code to pick the wrong one.

Within this file, only the import and the superclass clause change. The class body, including the lazily cached feature flag, stays the same. The same swap applies to the other view models, for example `UnauthorizedDialogViewModel`, `LastAvailableViewModel`, `CabinetChildrenViewModel` and `ExpressPromoViewModel`, and to doc comments that mention the old name. The Java `Hilt_*Fragment` bases override `getViewModel()` with the old return type, so they need the new name as well. A compile of every module is the real check. Beyond that, I'd grep to confirm no reference to `BaseViewModel2` survives.